MainActivity is cluttered with `!!` non-null assertions on `pref` and `viewPager`, even though both are always set up during startup before they are read. The assertions add noise, trigger lint warnings, and hide which values can really be null. The code should state plainly that these two are always present, with no change in behaviour. The empty `onUpgrade` in the database helper should also have meaningful parameter names.

Right now MainActivity uses `pref!!` to bump the boot count on first launch and to read "DefaultPage". It uses `viewPager!!` to set the starting page, to pick the action for `R.id.action_other`, and to decide whether the sort chooser applies on page 0. Every one of these reads happens after setup, so `!!` never fails. It only forces a nullable type onto fields that are not really optional. I want to drop the assertions at these call sites. That only compiles if `pref` and `viewPager` become non-nullable, probably as `lateinit var`. I still need to check where they are declared and confirm each one is assigned before its first use. `pref` must be set before the BootCount check, and `viewPager` must be set inside `initTabLayoutAndViewPager` before `currentItem` is assigned. If some path reads them earlier, `lateinit` turns a `NullPointerException` from `!!` into an `UninitializedPropertyAccessException`, so the order matters.

I'm choosing `lateinit` over `?.` safe calls. Safe calls would quietly skip setting the current page or the boot count and hide a wiring mistake. Behaviour should stay the same: page index 0 to 2 from "DefaultPage", and BootCount incremented when it is 1. In the DbHelper, I'm renaming the `onUpgrade` parameters to `db`, `oldVersion` and `newVersion`, and the body stays empty. A test should launch the activity with "DefaultPage" set and check which pager item is shown. It should also check that BootCount goes from 1 to 2.